The HTTPS connection delegate carries casts the compiler does not need. Integer sizes are cast to long by hand, and the response-header map is cast to a raw HashMap before each put. HashMap is imported only for that cast. This clutters the code and draws lint warnings. It also ties header handling to one concrete map class. The cleanup should leave runtime behaviour exactly as it is.

Right now the delegate passes `(long)size` to `setBytesReceived`. In `streamComplete` it assigns `(long)` of `real.getContentLength()` to a long. It also stores each cleaned-up header value through `((HashMap) transactionState.responseHeadersMap).put(...)`. Going from int to long is an implicit widening, so the first two casts change nothing. A content length of -1, used when there is no Content-Length header, still reaches `contentLength` as -1, and the fallback to the bytes actually read still works. The HashMap cast is worse than noise. If `responseHeadersMap` ever held some other Map, it would throw a ClassCastException. It is also the only use of the `java.util.HashMap` import, so that import goes too.

Dropping the cast only compiles if the field's declared type exposes `put` and accepts `entry.getKey()` with a String value. It is probably a Map, but I need to check that declaration and its generic parameters. The same cleanup applies in the other classes that read this field or use similar casts, such as the dispatcher's `map2Json` calls and the plain HTTP delegate. A test should confirm that bytes received, header values with their surrounding brackets stripped, and the -1 content-length fallback all come out the same as before.